When a JDBC pool and a webbase share the same name, listing the JDBC system pool context shows the webbase's connection set. A lookup of that name returns the pool. A listing should agree with lookup, so each name has to resolve to the same object either way.

PvNamingEnumeration fills a Hashtable keyed by name. It first puts a Binding for each factory name from AgJDBCPoolSystemManager. Then it loops over the webbases from AgWebbaseMgr and puts a Binding for each non-null connection set. Because the webbase loop runs second and uses put, a webbase overwrites any pool with the same name. The existing comment even says this is the reverse of the order lookup_Ex uses. I haven't rechecked lookup_Ex myself, but the comment says it prefers pools. The fix is to put a webbase only when its name is not already in the table. That way the pool wins, as it does in lookup. I also need to rewrite the comment to describe the new behaviour.

I keep the loop order as it is. The alternative would be to reverse the loops, which is a bigger change. A webbase whose connection set is null is still skipped. A test should register a pool and a webbase under the same name, then check that the listing shows the pool's data source. A second check: a webbase name with no matching pool is still listed.